The email field in the signup form checks addresses against Android's built-in email pattern. That can disagree with the check the rest of the app uses. An address the form accepts might be rejected elsewhere, or the other way round. The form should accept and reject the same addresses as the rest of the app.

In ElementProcessor, the email field's ValidationObject trims the text. It treats an empty value as valid, since optionality is handled elsewhere. Anything else must match Patterns.EMAIL_ADDRESS. That framework pattern has its own rules, and under Robolectric it also depends on the shadowed SDK. So the signup field can drift from the email check in StyleHelper, which the app already has. I would rather have one definition than keep two in step, so I'll call StyleHelper.isEmail on the trimmed text. I'll keep the empty-string short-circuit exactly as it is. This leaves the android.util.Patterns import unused, so it goes, and the StyleHelper import comes in.

I should still check how StyleHelper.isEmail handles surrounding whitespace and null. The trim stays ahead of the call either way. A test should cover three cases: an empty field stays valid, a well-formed address passes, and an obviously malformed one fails. For each input, the form and StyleHelper should give the same answer.